Each test class reads boolean game flags on its own. Some use private helpers such as fire(), sound() or is(), and some use bare (Boolean) casts of GameDriver.get. The upgrade-level lookup is also private to one test. This is repeated and inconsistent. Tests should share one way to read a boolean flag and an upgrade level.

In EnergyRulesTest a private fire() casts GameDriver.get("fireActive") to Boolean. OptionsTest does the same in sound(). LevelProgressionTest and NextLevelTest each define their own is(String), and the other tests cast inline. GameDriver.settle() does the same for "busy" and "transitioning". Every copy can drift, and an inline unboxing cast is noisy inside lambdas. The cause is simply that GameDriver offers only the untyped get for boolean flags. So I will add a static is(String name) to GameDriver that returns get(name) unboxed, next to getInt and screen(). I will also move UpgradeShopTest's level(int) there as upgradeLevel. Then I delete the per-class helpers.

In EnergyRulesTest, fire() goes away. Its three uses, including the negated one in the waitFor lambda, call GameDriver.is("fireActive") instead. Behaviour does not change. A missing or non-boolean field still fails with the same unboxing or cast error as before. No new test is needed, because the existing assertions keep pinning the same flags.